The night vision screen misbehaves on multi-lens devices. When the user changes the white-light level while the secondary (PTZ) lens is active, the returned value is saved against the primary lens. The PTZ lens's slider and value then drift out of sync with what was applied. The anti-overexposure check can also crash the screen when no cached channel matches the current channel id, for example when it is -1. The anti-overexposure row can stay hidden even while it is loading. Each lens should keep its own white-light value, the screen should not crash, and the row should appear while it loads.

Right now, the Intelligent and FullColor branches of the mode handling write any whiteLight reply other than -1 into `modeBean`. That happens whichever lens the request was for. A few lines later the same branch picks `bean = if (isPrimaryMode) modeBean else ptzModeBean` and uses it to set up the seek bar and its progress. So on a PTZ request the reply goes to the primary cache, while the UI reads the PTZ cache. The PTZ cache keeps its old `whiteLightValue`. The primary cache gets a value it never asked for. The next mode switch on either lens then shows the wrong brightness.

The fix is to write the reply into the same bean the branch already selects, using the `isPrimaryMode` choice. I could hoist `bean` above the write and reuse it. But the Intelligent branch's write sits before its own bean lookup, and I'd rather keep each branch's structure as it is. So I'll just use the same conditional at the write site. `ptzModeBean` is nullable, so the write goes through a safe call. When the PTZ bean is null the reply is dropped instead of falling back to primary, which is the honest result. The FullColor branch also reads `modesEx.fullColor.whiteLightValue` with plain dereferences. The write path already treats `modesEx` and its children as nullable, so I'll make those reads null-safe too. A missing `modesEx` then just hides the seek bar and skips the progress update instead of throwing. I'll update the comments that describe writing into the primary DataBean.

The second problem is in the multi-lens branch of the ChnAFLOE check. It calls `channelEntities.first { it.num == channelId }`, and `first` throws NoSuchElementException when nothing matches. The comment itself names channelId -1 as a way that can happen. Filling `channelEntities` from ChannelDao when it is empty does not make sure a match exists. I'll switch to `firstOrNull` and compare the result to true, so a missing channel counts as lacking the ability. That matches the single-lens path, where a missing record already counts as false.

Third, the anti-overexposure loading block shows a spinner and disables `itemAntiOverExposure`, but it never makes the container `llAntiOverExposure` visible. If the container was hidden earlier, the loading state is invisible. I'll set it visible at the start of that block. The reply handler probably hides it again when the ability turns out to be absent. I still need to check that the handler does hide it in that case, so the row doesn't stay on screen for lenses without the feature.

Edge cases I'm thinking about: channelId -1 on a multi-lens device, an empty channel list even after the DAO fallback, a null `ptzModeBean` when a PTZ reply arrives, and a reply of exactly -1, which must still leave both caches alone. I don't expect callers of the ability check to need changes, since it still returns a Boolean. It's worth a quick look at how the other modes handle `whiteLightValue`, in case they have the same primary-only write.

Tests should cover these cases. A PTZ-lens reply with a valid whiteLight must update only `ptzModeBean`'s intelligent or fullColor `whiteLightValue`, leaving `modeBean`'s untouched, and the reverse for the primary lens. A -1 reply must change neither. The ability check must return false, without throwing, when no channel has a matching num, including for -1. Starting the anti-overexposure load must leave `llAntiOverExposure` visible and the item disabled and showing its spinner.